The fullscreen warning image screen still uses the old task-builder callbacks and an old image-URL helper. It no longer fits the shared loader API the other screens now use. The screen should again fetch the verified warning image and show it once loading succeeds.

Right now FullscreenImageActivity builds a CallbackTaskBuilder<Bitmap> with onLoaded and load. It hands ShaVerifiedBitmapLoader the prefix from BlogUrls.WARNUNG_DETAIL_IMAGE_PREFIX(). Its showImage callback takes a raw LoadListener. The shared builder in the loader package now exposes onSuccess, onError and execute. Its SuccessCallback passes a LoadListener<?>, so this activity's call chain and callback signature no longer match. The warning-image prefix now comes from BlogUrls.baseUrl(), and ShaVerifiedBitmapLoader builds the image URL as prefix plus url key plus "." plus MIME type.

I switch to onSuccess and execute and keep the loader arguments as they are: digest, checksum and mimeType. I widen showImage to LoadListener<*>? so the lambda lines up with SuccessCallback. I could route this through the new ImageBinder, but a plain builder keeps the change small, and ImageBinder's onLoaded still takes the same callback shape. The image should still appear only from the success callback, never on error. A test should check that the request URL for a given digest and MIME type is composed correctly, and that setImageBitmap runs only on success.